The retirement screen's presenter and view callbacks are named misleadingly. "loadPensions" actually fetches whether the user is a pensioner, and "showOnline"/"showOffline" actually choose between retired and non-retired actions. I want names that say what they do, so the flow is readable and less error-prone.

Today RetirementActivity calls loadPensions on the PensionPresenter with the user's identification type code and identification. StatusPresenter, which implements it, forwards these to useCase.fetchNotificationFile as fileType and id. When the TeacherBox event arrives, it reads isActive into a variable called success. It then calls showOnline or showOffline on the ConnectionInfo view, and the activity uses those to show RetiredActionsFragment or NotRetiredActionsFragment. None of these names describe the real meaning, which is whether the user is a pensioner and which action set to display.

I'm renaming rather than restructuring, because the behaviour is correct and only the vocabulary is off. The method becomes loadPensionerStatus with parameters identificationType and identification. The callbacks become showRetiredActions and showNotRetiredActions, and the local variable becomes pensioner. The PensionPresenter and ConnectionInfo interfaces have to change together with StatusPresenter and the activity. Other implementers or callers probably need a look too. A test should check that an active item leads to the retired fragment and an inactive one to the non-retired fragment, as before.